The callback handling in DiscussionManager is loosely typed. Each request method keeps its caller's callback in a raw WeakReference. Every response and error listener then has to cast the referent back to the right callback interface. This causes raw-type compiler warnings, and a mismatched cast would only fail at runtime. The pagination flag also goes through a redundant ternary. I want this code cleaned up so the compiler checks each callback's type and the warnings go away. Delete, fetch-one, fetch-list and post must keep behaving exactly as they do now.

The four request methods deleteDiscussion, fetchDiscussion, fetchDiscussions and postDiscussion all follow one pattern. Each wraps its callback parameter in a WeakReference so the pending Volley request does not keep the caller alive. Each then builds a FormRequest whose success and error listeners read the reference and call the callback if it still exists. The reference is declared with the raw WeakReference type, although the right-hand side already uses the diamond. As a result, get() returns Object, and each listener casts it to DeleteCallback, DiscussionCallback, DiscussionListCallback or PostCallback.

That raw declaration is the root problem. It throws away the type that the diamond would infer, the compiler warns about raw types, and the eight casts repeat a type that is already known at the declaration. If someone copies one of these blocks into another method and forgets to change the cast, the code still compiles and throws ClassCastException only when the response arrives. That is far from where the mistake was made.

I will give each reference its proper type argument, such as WeakReference<DeleteCallback>, and drop the casts in the listeners. I considered keeping the raw type and adding @SuppressWarnings. That would only hide the warning and keep the unchecked casts. I also considered removing the WeakReference and capturing the final callback directly in the anonymous listeners. That would change lifetime behaviour, because the request would then hold a strong reference to the caller, and that is not what I want here. Typing the reference is the smallest change that fixes the cause and keeps the weak-reference semantics.

While in fetchDiscussions I will also simplify resultSize == 10 ? true : false to resultSize == 10. The meaning is identical: hasMore is true only when exactly ten items arrived. The existing comment still holds. An exact multiple of ten costs one extra request, and the list passed to onLoaded may be null. I leave that logic as it is, along with the URL building, where a null id becomes the text "null", and the courseId-over-lessonId parameter choice. They are outside this cleanup.

Runtime behaviour should not change. Generics are erased, so the compiled code still calls get() and checks the result against the callback interface. The null checks before each call stay, so a collected callback is still skipped silently. No public signatures change, and callers pass the same callback types, so nothing outside this class should need edits. It is probably worth a quick search for other raw WeakReference uses in sibling managers that follow the same pattern, but that is separate work.

Since this is a refactor, tests should pin down the existing contract. For each method, a successful response should invoke the matching callback method: onDeleted, onLoaded with the parsed Discussion, onLoaded with the list and flag, or onPosted. An error response should invoke onError with the VolleyError. For fetchDiscussions, ten results should report true and fewer should report false. Once the callback has been released and collected, neither listener should throw. The main check is still that the class compiles without raw-type or unchecked warnings.